The factory in EventManager that pre-encodes a set of names as quoted JSON strings depends on our in-house byte utilities (ByteBlock, DataBuffer, and selection.OptionSet). We want this code to use Okio's Buffer, ByteString and Options instead, so it shares one well-maintained I/O library with the rest of the project rather than a private copy. The escaping behaviour has to stay exactly the same: ASCII characters go through the replacement table, U+2028 and U+2029 are always escaped, and each stored entry holds the escaped text.

Right now the companion factory builds an array of ByteBlock and fills it from a DataBuffer. It writes an opening quote, copies unescaped runs with writeUtf8Range(last, position, value), writes the replacement strings, writes the closing quote as byte 34, and then reads the block back out. The result is wrapped with OptionSet.of(encoded) and passed to EventManager(17, copy, ...) together with a cloned copy of the names. Moving this onto Okio is mostly a matter of matching types and call shapes. ByteBlock becomes ByteString and DataBuffer becomes Buffer. The range write changes argument order, because Okio's writeUtf8 takes the string first and then the begin and end indices. I need to keep the same last/position and last/length bounds so no characters are dropped or duplicated.

Options.of takes a vararg of non-null ByteString, while the array here comes from arrayOfNulls. Every slot gets filled inside the loop over values.indices, so calling requireNoNulls() and spreading the result is correct. It would also fail loudly if a slot were ever left empty, instead of passing null down. I could rebuild the array without nullable types using Array(values.size) { ... }, but that means restructuring the loop around the shared buffer. The smaller change keeps the logic as it is. The IOException catch that rethrows as AssertionError stays.

The constructor's third parameter is probably typed as OptionSet, so the EventManager constructor and any code that selects against these options still need to be switched to Options. The old imports go, and Okio has to be declared as a dependency. A test should encode names containing plain ASCII, characters from the replacement table, and U+2028 and U+2029, and check that the resulting options match the expected quoted, escaped bytes in the original order.